The cancel-ride dialog and the dispute dialog each contain their own inline RecyclerView adapter for choosing one reason from a list. The two copies are nearly identical: same row layout, same highlight-on-select behaviour, same selected-position bookkeeping. The only differences are the text shown for each item and what happens after a tap. That duplication means any fix or visual tweak to the reason picker has to be made twice and can drift. The wanted outcome is one shared single-choice reason list, used by both dialogs, with each dialog's behaviour unchanged.

Right now CancelRideDialogFragment builds an anonymous RecyclerView.Adapter in onCreateView. It inflates list_item_cancel_request for each row, puts reasons.get(position).getReason() into tv_reason, and gives the row a yellow-bordered background when position equals the fragment's selected field, otherwise white_back_edit. On a click it sets selected to holder.getAdapterPosition(), shows the cancelReason EditText only when the last row (the "other" reason added after loading) is chosen, and calls notifyDataSetChanged. DisputeFragment has the same adapter, but it labels rows with getDisputeName and does nothing extra on a click. Both fragments keep the selection in a private int selected that starts at -1 and read it in the submit handler.

The cause is plain copy-paste. The two adapters differ in two things only: how an item becomes a label, and a side effect after selection. I am putting the adapter in a shared generic class, ReasonAdapter<T>. It takes the backing list, a Function<T, String> for the label and an IntConsumer that receives the new position. The selection state moves into the adapter with a getSelected() accessor, because the adapter is what changes it, and keeping a copy in each fragment would just add a second place to sync. The alternative that suggests itself is a common base fragment holding the list and selection. I am not doing that, because the two fragments have different presenters and view interfaces, and inheritance would tie them together more than a small adapter does.

The adapter holds a reference to the fragment's own reasons list and does not copy it. That matters: each fragment fills reasons when the presenter returns, then appends the "other" entry in the cancel case. It then calls notifyDataSetChanged on the adapter it now keeps in a field. Previously it went through rcvReason.getAdapter(). With a shared list, the adapter sees those additions without being handed a new list.

On edge cases: -1 still means no choice, so the submit check in both fragments keeps its meaning, and I replace each use of selected with adapter.getSelected(). The cancel dialog's "last item means free-text" rule stays in the fragment's callback, comparing position against reasons.size() - 1 as before. The adapter knows nothing about it. The callback runs before notifyDataSetChanged, just as the visibility change ran before it in the inline version. holder.getAdapterPosition() can return NO_POSITION in odd timing. I keep the existing behaviour there and do not try to change it in this refactor.

Other changes follow from this. The TextView import in the cancel fragment is no longer needed, so it goes, and each fragment imports ReasonAdapter. The inline adapters used NonNull, ViewGroup, LayoutInflater and RecyclerView. I should check whether those imports are still used elsewhere in each fragment before removing any. The new class uses java.util.function.Function and IntConsumer. Those need API 24 or desugaring, so I still need to check the project's minSdk and build config. The CancelResponse::getReason method reference also relies on lambda support, but the existing code already uses lambdas.

A test should cover these. getSelected() is -1 before any tap. Tapping a row updates getSelected() and calls onSelect with that position. Only the selected row gets white_bg_with_yellow_border after rebinding. For the cancel dialog, the free-text field appears only when the last reason is chosen and hides again when another one is picked. Submitting in each dialog still sends the label of the chosen item.